When a conference is known only from a findconference lookup and a user is dialed out into it before it starts, the dialed participant is not tracked. Participant updates never arrive for it, and the user list stays wrong. Calls placed into a pre-existing, not-yet-started conference should be tracked like any other participant.

When the response carries a non-empty ConferenceId, the HttpClient seeds a local conference record. That record holds inactive, unlocked, unmuted options, a zero active-participant count and a "participants" entry that is a JsonArray. The rest of the participant handling probably treats "participants" as a JsonObject keyed by participant id, though I still need to check those paths. If so, a partinfo event for someone dialed into a conference seeded this way fails to find or store the user in that array. That would explain why the dial-out is never reflected.

I could make the partinfo and user-list code accept both shapes, but that spreads the inconsistency around. It is simpler to seed the record with an empty JsonObject, matching how participants are keyed elsewhere. I will update the comment to say participants are keyed by id and drop the now-unused JsonArray import. The test should find a conference, dial out into it, and wait for the partinfo-driven MUTE update carrying the dialed number. It should then assert that getUserList returns exactly that one participant.